MorningLevel never ends in a loss when the player just waits, even with the animals kept well. Its timeout should come once a day and a night have passed since the level began, not on a clock left over from earlier play. A test should pin this down.

Today getTimeOfDay returns tickCount modulo getTicksPerDay, so it wraps every day. A level check against "a day and a night" probably never sees a value that large. Also, startLevel resets brainTicks but not tickCount, so any time-of-day reading depends on how long the game ran before. My fix is to zero tickCount together with brainTicks in startLevel and have getTimeOfDay return the raw tickCount. The other readers of the wrapped value, the sun arc and the top HUD progress, still need a wrapped value, so in the update loop I compute tickCount % getTicksPerDay locally for them. I prefer this to adding a second counter only for MorningLevel. Other callers of getTimeOfDay still need a look, since they may expect the wrapped value.

The test starts level 24 and sets dayLength and nightLength to 100. Each tick it refills every Creature's food, water and energy so that no other failure applies. It asserts inLevel stays true through tick 200, turns false at 201, and that levelDone is false, which marks a loss and not a win.